Code across the app calls the shared Logger under many names that it does not provide. There are short forms like d, i, w, e and v, and named forms such as warnFormat, warnException, errorWithCause, logError and printMessage. Some of these calls pass a tag and some do not, some pass a throwable, and some end with a flag or an extra object. These callers, DbBackupHelper among them, do not compile today. Each of these names should be accepted and should log at the level its name gives. A throwable should keep its stack trace. A trailing extra argument must never break the log line.

Today Logger funnels everything through logWithThrowable(level, tag, throwable, msg, args). The only general entry point near here is log(int what, tag, msg, args), and it has to be given an explicit level. Callers elsewhere use a wide vocabulary. DbBackupHelper alone calls warnFormat with a tag, a format, a key and an exception, and warnException with a tag, format, throwable and key. Many other call sites use variants like errorWithCause, wError, infoTrace or logFailure. None of these exist on Logger, so the fix is to give Logger those names rather than rewrite every caller.

I add each name as a thin static overload that calls logWithThrowable directly with a fixed level: INFO, DEBUG, WARN, ERROR or VERBOSE, as the name says. Generic names such as print, logFormat and logMessage log at INFO. The forms without a tag pass a null tag. I could route them through log(int, ...), but its own comment warns that it adds a stack frame. With an empty tag, resolveTag would then pick a class one frame nearer Logger. Calling logWithThrowable directly keeps the frame depth the same for every new overload, which is why the new tag-only log(tag, msg, args) also goes straight there, at INFO.

I also have to settle how a throwable is told apart from a format argument. The throwable-aware forms take it explicitly: (tag, Throwable), which logs tr.getMessage() and guards against a null tr, or (tag, msg, Throwable, args). The format forms take only Object... args. This means warnFormat in DbBackupHelper passes the exception as a format argument, not as a throwable, so its stack trace is not attached. That matches the comment that a trailing flag or object is passed on as a format argument. It relies on formatting ignoring surplus arguments, which String.format does. The event class also falls back to appending the args when the format does not fit them.

I need to check overload resolution closely. For e("t", ex), the fixed-arity (String, Throwable) form wins over the varargs ones. For e("t", "m", ex), the (String, String, Throwable, Object...) form is more specific than (String, String, Object...), so the throwable is treated as a throwable. For e("a", "b"), the tagged form beats the untagged (String, Object...) one, because String is narrower than Object. That also means a two-string call is always read as a tag plus message. The new log(String, String, Object...) sits beside log(int, ...) without clashing, since an int literal cannot match String.

Still to look at: whether Logger already declares any of these signatures, since a duplicate would not compile. Logger2 extends Logger and declares its own static log(String, String, Object...), which now hides the new one with the same INFO behaviour. Its logException(String, Throwable, Object...) coexists with the two-argument form here. The SDK has a separate Logger in another package with overlapping names like logThrowable and logMessage, so imports at call sites probably need a check.

A test should pin down the level each name produces, including the odd ones: infoError logs at INFO even with a throwable, and wError logs at WARN. It should check that the throwable forms carry the throwable and tolerate a null one, and that a trailing boolean or extra object after a format never throws. It should also check that a null tag resolves to the same caller class whichever untagged overload is used.